The list helpers in CommonUtil carry some leftover clutter. Each copies the new EmptyView into a redundant LinearLayout local just to return it, and the page-size check parses a string literal "10" at runtime instead of using a plain number. Clean these up so the helpers read clearly, with no change to what they return or how paging and the empty view behave.

Both LinearLayout-returning setListData overloads build an EmptyView, assign it to a second local `empty` typed as LinearLayout, and return that. Since EmptyView is already returned where a LinearLayout is expected, the alias adds nothing. I'll drop it and return `emptyView` directly. The object handed to `_adapter.setEmptyView` and the one returned stay the same instance. In the SmartRefreshLayout overload, `mData.size() < Integer.parseInt("10")` is just `mData.size() < 10` with an extra parse. Comparing against the literal keeps the strict less-than bound and the same setEnableLoadMore(false/true) branches.

I'm not pulling the 10 out into a shared page-size constant here. That would widen the change, and other code may rely on its own copy of that number, which needs a look first. The other files in this cleanup only drop unused locals in onError callbacks and inline StringBuilder aliases, so none of them affect this file's callers. For tests, I'd check that the returned view is the one set on the adapter when data is empty. I'd also check that load-more is disabled for 9 items and enabled for 10.